The blood pressure line chart fragment builds its two series and the axis labels in local lists named pointList1, pointList2 and horization. These names hide which list holds the high readings, which holds the low ones, and that the third holds the x-axis date labels. "horization" is also misspelled. Anyone reading or changing the chart setup has to trace the map keys to work out the meaning. I want the names to state their roles, with no change in behaviour, so later edits to the chart data are less error-prone.

Right now the fragment reads TABLE_DATA and DATA_LIMIT from the activity's intent extras. For each row it parses the "high" and "low" strings into floats, putting 0 in place of anything that fails to parse. It adds the date with its first three characters dropped as the axis label. It then reverses all three lists, puts the first series under key 1 and the second under key 2 of pointListMap, and passes everything to pressureChart.init. The only way to know that pointList1 is the high series is to read the parse line or the comment about key 1. The misspelled horization says little about being x-axis labels.

This is a rename with no change in behaviour. I'm choosing highPoints, lowPoints and xLabels because they match the "high" and "low" map keys and the comment that key 1 is high and key 2 is low. I'm keeping the three locals and not folding them into a small holder type, since that would touch more than the naming problem needs. The parse-with-fallback blocks, the substring(3), the reversal, the keys 1 and 2, and the null handling of dataLimit in the init call all stay exactly as they are.

These are method-local variables, so no other file references them and nothing outside this method has to change. I still need to update every use inside the method: the adds in both try/catch blocks, the label add, the three Collections.reverse calls, the two pointListMap.put calls, and the labels argument to init. If I miss one, the build fails. A test, if one exists for this fragment, should confirm the chart still gets the high series under key 1, the low series under key 2, and labels in reversed date order. Non-numeric readings should still show up as 0.